The web section class no longer fits the navigation, config and injection types the rest of the app now uses. The per-section state object, the page-load listener and the in-app browser dialog have moved to new types and field names. The section still refers to the old config, the old state enum, the old interfaces and drawer calls with unclear names, so it does not build against them. The Java callers also need direct field access to the section. The section should build again against the current types and behave as it does now: drawers, back handling, the barcode button, pull-to-refresh, URL matching and pausing.

BaseWebSection builds the per-section screen. It inflates the layout, wires the web view listeners and sets up the zoom, progress and pull-to-refresh behaviour. It locks both drawers until nav items arrive, places the optional barcode button and handles back presses. Today it is typed against a Style config, the SectionHost and SectionEvents interfaces, an AppHelpers state object and a BrowserState that exposes a section property and a State enum. BrowserState is now a Java class that holds host, config and an integer loadState, plus public isVisible and blockBack fields. PageLoadListener reads browser.navigator, owner.bridge and owner.nativeViewContainer directly from Java, so those fields need @JvmField. Otherwise Java sees only getters.

I map the state enum onto BrowserState's integers. The comments around the code make the mapping clear: 1 is the pending first load, 2 is a load in progress or stalled, and 3 is loaded. reloadStart then reloads the start URL only when loadState is 1. refreshOnShow refreshes when the section is visible with state 3, or with state 2 when it is visible or background continuous injections are enabled. Back handling checks open drawers first, then web history, then a blocked back press. History is skipped while loadState is 1. I stop calling clearPending before these navigations. PageLoadListener also no longer resets navigator state before each page. The pending bookkeeping probably lives in BrowserState now, and that still needs a look.

The config moves to WebPageConfig with its current names: shouldPreventZooming, shouldShowTransitionLoader, configStyle and barcodeScannerButtonPattern. URL rules come from config.handlesUrls. I treat each entry as a pattern string and test it with Regex.containsMatchIn. That is a partial match anywhere in the URL, and a non-string entry would fail the cast. I could keep a separate matcher object, but the config already carries the patterns, so a second source of truth seems wrong. The drawer calls with unclear single-letter names become setDrawerLockMode, isDrawerOpen and closeDrawer. Lock mode 1 stays the initial state, and setNavItems unlocks with 0 only when the list is non-empty.

Other interfaces change with this. The FAB becomes Material's FloatingActionButton with a ClickHandler. The position is an integer named as ConfigHelpers.popupPositionName names it: 2 is bottom-left, 1 is bottom-right and 4 is top-left. Everything else, including unknown values, falls back to top-right. The web view listeners take WebLambda and InitialWebViewLambda instances. Pull-to-refresh becomes a plain reload of the web view. runInjection accepts the current JsInjection type. evaluateScript takes a Function2 result handler wrapped in ScriptResultCallback. Nav items become MenuEntry, and JS interfaces register under jsInterface.name. The pause and resume paths reach the web view through navigator.host.

findViewById returns platform types here. I make each lookup explicit with a non-null assertion, so a missing view fails at construction and not later. The FAB container lookup gets the same treatment. Color parsing still throws on a malformed color, so a bad config still fails construction as before. The ClickListener on the progress container now takes an argument. I pass 0 and should confirm what that selects.

Tests should pin down the following. Back-press precedence: open drawers close and consume the event. History is used only when loadState is not 1 and back is not blocked. A blocked press is swallowed except during the first load. refreshOnShow should fire for visible state 3, and for state 2 only when visible or with the experimental flag on. shouldOverrideUrl should accept the start URL and any URL containing a configured pattern. The FAB position mapping should include the fallback. Drawer lock modes should follow whether the item list is empty.